In the select list element, the row spacers and the final panel are put in the wrong grid cell. The layout code feeds the row counter into the horizontal position and the column counter into the vertical one, so once the two counters differ, a spacer meant to open a new row probably lands in a new column. Row spacers and the panel should be placed at their intended row and column. The same code also uses names like a, b, nextEl2 and firstRadioEl that make the list logic hard to read. They should say what they hold, with behaviour otherwise unchanged.

The layout routine in XSelectListElement builds a GridBagConstraints and fills gridx from newRow and gridy from newColumn. The comment above it says both counters start at 1, and that these constraints only place the row spacers and, at the end, localPanel itself. Items get their position through draw. So on first use the swap does nothing visible, because (1,1) is the same either way. As the counters move apart, a spacer intended for the next row is probably sent to the next column instead, and localPanel ends up transposed. gridx is the column axis and gridy the row axis, so the fix is to assign newColumn to gridx and newRow to gridy. I considered swapping what the counters mean instead. That would spread the confusion into every place that increments them. The plain reading of the names is right, and only the assignment is wrong.

While I am in this file, I also want the loop variables to say what they are. The separator parsing of the initial multi-select value uses a for the start of the current piece and b for the next separator. It needed a comment to explain that. I will rename them start and end and shorten the comment to the part that still adds information: empty pieces such as the middle of "x||y" are skipped, and each piece checks the first matching check item. The same pair was renamed in the fillListFromString loop in XListElement, so the two parsers will read alike. In getCurrentValue, the cast copy nextEl2 becomes radioEl. In the radio default-selection pass, firstRadioEl holds an index, not an element, so it becomes firstRadioIndex.

These renames must not change behaviour, so I want to check the edge cases of the parsing loop as it stands. An empty init string gives start 0 and end -1, which becomes 0. The piece is skipped because end is not greater than start. Since end is at least the length, start becomes -1 and the loop stops. A string with no separator yields one piece, the whole string. A trailing separator ends with end equal to the length, which stops the loop without adding an empty piece. A leading separator produces an empty first piece, which is skipped. Pieces with no matching check item are ignored.

For radio lists, the pass stops at the first selected radio item. If none is selected and at least one radio child exists, it selects the first radio child and sets lastItemSelected to that index. A list with no radio children stays at -1 and selects nothing. In getCurrentValue the priority is unchanged: the value attribute first, then the fill-in current value, then the symbol-processed text with "&" stripped.

Nothing outside this file depends on these local names. The grid fix could shift where existing scripts' spacers and panels appear, so layouts that happened to look right with the swap still need a look in the scripts that use multi-row select lists.

A test should pin the grid fix first. It should read the constraints for a row spacer after the row counter has advanced and assert that the row is in gridy and the column in gridx. The same check applies to localPanel. I would also keep regression cases for behaviour that must not move. An init value of "x||y" with a "|" separator checks both x and y. A trailing separator checks nothing extra. An unmatched piece changes nothing. A radio list with no selection ends up with its first radio item selected. getCurrentValue returns the value attribute in preference to fill-in and text.